IR codes sent from this remote screen come out with wrong timing whenever the code's frequency word differs from what the fixed scaling assumes. Each burst-pair count is multiplied by a flat 26 µs regardless of carrier, so pulse and space durations drift off and devices ignore the command. Durations should follow the carrier period of each code's own frequency, so any Pronto-style code transmits correctly.

Right now the loop over arrayList turns each hex count into microseconds by multiplying by 26. That is a fixed period of roughly one cycle at about 38 kHz. Meanwhile the frequency placed in front of the pattern already comes from parseInt times 0.241246, so for 0x0073 we advertise about 36044 Hz but time the bursts at 26 µs per cycle. The real period there is about 27.74 µs, so every duration comes out short, and other frequency codes are off by different amounts.

I'll compute the period as ((double) parseInt) * 0.241246 and multiply each count by it. I use the same constant the frequency line uses, so the two stay consistent. Math.round gives a long, so the string conversion changes from Integer.toString to Long.toString. Rounding instead of truncating keeps the error under half a microsecond. The comment example in the join loop also needs updating to "36044,888,1776,". The trailing comma is still left in place, which the existing comment says String.split in transmitKey handles. A test should check that 0x0073 with counts 0x0020 and 0x0040 produces 36044, 888 and 1776. A second frequency code should scale proportionally.